The user list adapter's click callback and its default no-op handler are typed against the short, unclear names r0.q.b.p, r0.q.c.j and r0.m. The rest of the codebase is moving to the standard Kotlin function types. This adapter should use the standard two-argument function, lambda base and Unit types too. That keeps it consistent and lets callers assign ordinary Kotlin function values without any change in behaviour.

Right now UserListAdapter declares onUserClick as an r0.q.b.p taking a UserAndBrandPictureView and a User and returning r0.m. It defaults to NoOpUserPictureAction.INSTANCE, which extends r0.q.c.j. Its invoke throws through r0.q.c.i.e when either argument is null and otherwise returns r0.m.a. Similar callbacks I'm converting, such as UserPictureAction, NoopUserPictureAction, UserPictureClickLambda and the fields in FeedbackCommentsAdapter, now use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this adapter on the old names would make its field type not match the names those files now use.

I'm only swapping types. Function2 replaces p, Lambda replaces j, and the return type and returned value become kotlin.Unit and Unit.INSTANCE. The null checks and the r0.q.c.i.e calls stay exactly as they are, so a null argument still throws while a valid pair does nothing. I'm leaving r0.q.c.i alone because the other converted files keep it too. The field stays public and keeps its variance bounds. Anything that assigns or invokes onUserClick should still compile, but any caller not yet converted still needs a look. A test should confirm that the default handler returns Unit.INSTANCE for non-null arguments and throws for a null view or user.